The location picker still calls Realm and EventBus through cryptic short names such as gf, b(), c(), c_2.a() and d(). This is unreadable and out of step with the rest of the codebase, which is moving to the real API names. It should be rewritten with the real names, keeping its behaviour unchanged.

Right now LocationPicker imports io.realm.gf and org.greenrobot.eventbus.c_2. When the user finishes picking, it opens a Realm with AppUtils.getRealmInstance(), calls b() and then c(), and closes the instance. Any exception goes to ErrorLogger and is swallowed. After that it calls c_2.a().d(new Residence()) and finishes the activity. It is unclear where these short names came from. Reading the sequence, b() and c() act as beginTransaction and commitTransaction, and c_2.a().d() acts as EventBus.getDefault().post(). The answer-vote consumers in the feed adapters are getting the same renaming, so I am doing the same thing here.

I am only renaming, not restructuring. The transaction is still empty, the try/catch still logs and swallows, and the post-then-finish order stays as it is, so subscribers get the Residence event even when the database step fails. If the empty transaction turns out to be a bug, that belongs in a separate change. Other files that still use the short names probably need a look as well. A test should check that a Residence event is posted and the activity finishes, including when getRealmInstance throws.